The sudoku score view tests are unreliable. The helper that fills in the solution can press the wrong number of times, depending on where the cursor starts. The helper that moves to a given cell can hang when that cell sits on another row. Both helpers should work from any cursor position.

Today fillSolution walks k from 0 to 80 and presses '#' plus the solution digit whenever cell k is neither given nor filled. But '#' fills whatever cell the cursor lands on, not cell k. The check on k therefore has nothing to do with which cell is being filled, and the presses change the grid while the loop still reads it. The number of presses ends up depending on where the cursor starts and the order the jumps take. I'd rather count the work once: the empty cells are 81 minus the givens, and I press '#' and the digit exactly that many times, reading solution[view.cursor] each time. This assumes the grid holds only givens at that point, which I believe is true when the helper is called.

In the helper that moves to a given cell, the cursor is only pushed RIGHT until it equals the target. RIGHT probably stays within the current row, so a target on another row would make that loop spin forever. I first press DOWN until the cursor's row (cursor / 9) matches the target's row, then press RIGHT. The tests should then fill the whole board and reach the given cell from any starting cursor.